The lock-screen action's fallback dialog, which tells the user that root is required when neither a root command nor an accessibility service can work, is referenced through a name that suggests an empty, do-nothing dialog. Anyone reading the lock-screen controller is misled about what the user sees. The names should state plainly what the dialog is.

Right now, when `BuildFlags.accessibilityAvailable` is false, `LockScreenController` calls `dialogs.openDialog(true, null, ShortcutCallbacks.EMPTY)`. Despite the name, that builder is not empty. It sets the `root_required` error and an okay button. The value's own doc comment already calls it the lock-screen action's root-required answer. So the only thing wrong is the naming: "EMPTY" reads like a no-op, and "ShortcutCallbacks" hides that these builders belong to the lock-screen action. I'm renaming the object to `LockScreenDialogs` and the value to `ROOT_REQUIRED`, and narrowing the object's doc comment to match. Behaviour doesn't change, and the builder body and its `@JvmField` annotation stay as they are.

While I'm in `showEnableDialog`, I'll rename the lambda parameter `itemInState` to `dialog`, which matches the shared builder's parameter name. The lambda still makes the same calls in the same order, and it still seeds the toggle from `readActionEnabled()`. Other callers of the old names still need a look, probably including Java sites that use the field directly, because those won't compile until they're updated. No new test is needed beyond the project compiling and the existing dialog behaviour staying the same.